Cache sets are picked out across the server by bare integers. The web workspace and theme caches and their invalidation calls use 8, field definitions use 3, view definitions use 4 and security uses 6. Nothing at the call site says which set a number means. This makes it easy to register a cache under one number and invalidate a different one, which leaves stale data behind. Every cache registration and invalidation should name its set in a readable, consistent way, so the pairing can be checked by eye and a typo can't silently break it.

In this class, webWorkspaceCache and webThemeCache are built with the set number 8. The save and delete paths for workspaces and themes (updateWebWorkspace, deleteWebWorkspace, saveSettings for themes, deleteWebTheme) end with CacheManager.invalidate(context, 8). The link between "these maps" and "that invalidate call" is only the matching literal. The same pattern shows up elsewhere: a theme CSS cache also uses 8, and the field, view and security data classes use 3, 4 and 6. One comment even has to explain that invalidate is "called with 3, the same value the caches at the top of this class are created with". That comment is a sign the numbers are confusing.

I'll define named constants on CacheManager, such as CACHE_SET_WEB_WORKSPACES, CACHE_SET_FIELD_DEFS, CACHE_SET_VIEW_DEFS and CACHE_SET_SECURITY, and use them both where caches are built and where they are invalidated. The alternative is a per-class private constant, but then each class would carry its own copy. The theme CSS cache in another handler has to share set 8 with this class, so one shared definition on CacheManager, which already owns invalidation, is the right home. An enum would be tidier, but CachedMap and CachedValue take int and int[] today, so keeping ints avoids changing their signatures. The constants must hold exactly the values used now (8, 3, 4, 6), so behaviour doesn't change. That also means ThemeHandler needs a CacheManager import. Any other remaining literals, such as the CachedValue(3) in FieldData, still need a look.

No behaviour changes, so existing tests should still pass. A useful test saves a web theme, checks that webThemeCache and the theme CSS cache are empty afterwards, and checks that the security and field caches are left alone.